The myTarget (Mail.ru) banner and interstitial adapters keep reporting themselves ready after a new load starts. The loaded flag is set when an ad arrives and is only cleared by destroy, so a reload can look ready before its ad has come back, or after it fails. Readiness should reflect only the current load. The adapters also need to compile against the renamed banner and interstitial listener types.

In the banner adapter, `loaded` is set by onLoad, and isReady also requires a non-null view. That keeps isReady false after destroy, but nothing resets `loaded` when loadAd runs again. loadAd replaces `view` with a fresh MyTargetView, so the view check passes immediately. isReady therefore returns true while the new request is still pending, or after it ends in onNoAd. The simplest fix is to clear `loaded` at the top of loadAd, before the new view is built and the listener attached. I prefer that to checking request state inside isReady, because onLoad remains the single place that sets the flag. I'll update the field comment to say loadAd clears it. The interstitial adapter has the same flag and the same gap, so it gets the same reset.

The listener interfaces were renamed: BannerAdapterListener becomes BannerListener, and InterstitialAdapterListener becomes InterstitialListener. The field types, imports and setListener signatures have to follow in both adapters. A test should load successfully, call loadAd again, and assert isReady is false until the second onLoad arrives. It should also check that a failed reload leaves isReady false.